The view-binding classes for our screens spread each view field over three lines: an @NonNull annotation on its own line, the declaration, and a blank line. In ActivityImageStickeV2Binding that makes fourteen fields take dozens of lines. Sibling classes like DialogNextScenicBinding, ActivityCircleDetailBinding and FragmentProfileBinding read the same way. This makes the classes long and hard to scan. We want each field on a single line, annotation first, with no blank lines between fields. Nothing about field names, types, nullability or the constructor should change.

ActivityImageStickeV2Binding is an abstract ViewDataBinding. It declares fourteen public final view fields: clOperation, clResult, frameLayout, image, ivBack, ivDragTip, layoutImage, scrollView, seekbar, stickerView, tv2, tvCollectCommon, tvCollectDouble and tvFinish. Each one carries @NonNull on a separate line and is followed by a blank line. The protected constructor takes these views in the same order as the fields. The clutter is purely a matter of layout. Nothing is wrong with the behaviour.

I'll put the annotation and the declaration on one line and drop the blank lines between fields. That way the field block reads as a plain table of view name and type. I'm keeping @NonNull, keeping the field order, and leaving the constructor signature untouched. Subclasses like ActivityImageStickeV2BindingImpl pass the views through that constructor in a fixed order, so changing the order or the types would break the call. Both the order and the types stay as they are.

The same reformatting belongs in DialogNextScenicBinding, ActivityCircleDetailBinding and FragmentProfileBinding, and the Impl class gets a compact layout in the same style. I'd still check the other binding files for consistency. No test checks formatting directly, so the real test is a clean compile. Each screen should then still find its views by the same field names, and the Impl constructor should still line up with the abstract constructor's parameters.